In the cart list, a row whose shop item cannot be resolved (none is stored, or the database lookup fails) keeps showing the name and prices of whatever item the recycled view held before. Such rows should show blank name and price fields instead of misleading stale data.

In the view holder's bind logic, I look up the shop item by parsing the stored id and calling getByID inside a try that catches only SQLException. The branch that resolved an item fills nameTicket, prixTicket, prixUnite, vtaRate and sousTotal, and loads the image with Glide. When no item is resolved, nothing touches those TextViews. Because RecyclerView reuses view holders, they keep the previous row's text. The comment above the lookup says the fields are simply "not updated" on failure, which is exactly the bug.

The fix I want is an else branch on the check that guards the filling code. It sets all five price and name views to empty. The detail link stays as it is, and I update the comment to say so. I am leaving the image alone for now.

A test should bind a holder with a valid item, then rebind it with an unresolvable one and assert that every one of the five fields is empty.